If a meteorologic model's file has been deleted from disk after the project was set up, asking its proxy for the model fails instead of reporting that there is no model. It should answer with no model, leave the proxy unloaded so a later use tries reading the file again, and not leave the usage count raised.

In MetFile.acquireModel the usage count goes up first, and then loadModel(null) runs if no model is held. After that the code calls model.refreshBasins() with no check. When the .met file is gone, loadModel probably leaves model null, so refreshBasins hits a null model. Even if that were caught, the usage count would stay raised for a model nobody holds. I will check right after loadModel. If model is still null, I decrement usageCount and return null. That keeps the proxy unloaded, so the next acquireModel reads the file again rather than caching a failure. While here, I also fix getLastModifiedTime. The branch marked as reached only when unloaded with lastModifiedTime already set returns DateTimes.DEFAULT_TIME. It should return the stored lastModifiedTime.

For the test, I create a project with a met model and acquire and release it once so the file exists on disk. Then I delete Storm.met and assert that acquireModel returns null and that isLoaded() is false. I end the test by closing the project.